The flow-collection code is typed around project-specific channel and subscription classes (`BoundChannel`, `FlowSubscription`). The channel a flow's `start` hands out should be treated everywhere as a plain kotlinx `ReceiveChannel`. Any receive channel produced by `start` should then flow through collection, snapshot management and unsubscription without casts that assume a narrower concrete class. Collection should not break when the channel is some other receive-channel implementation.

The suspend lambda receives the channel through its untyped `extra` slot and casts it to `BoundChannel` in three places. One is the label-4 invoke path, which builds a fresh lambda from a `ChannelOutcome`'s raw value. Another is the create path for case 4. The third is the resume step that stores the value into the holder and, on the closed branch, inspects `x30` and rethrows its cause. `FlowWrapper.start` and `SingleSubscriptionSnapshotFlowManager` are moving to `ReceiveChannel` for the subscription. After that, the object arriving in `extra` is only guaranteed to be a `ReceiveChannel`, so a cast to `BoundChannel` would be too narrow and could probably fail at run time.

I could keep the old types and wrap each channel, but that adds a layer for no gain. Widening the casts to `ReceiveChannel` keeps everything consistent with what `start` returns. I still need to check that the `ContinuationLambda` constructor used for label 4 accepts a `ReceiveChannel` parameter. I also need to check any other `BoundChannel` or `FlowSubscription` users elsewhere. The closed-channel handling and holder updates keep their current logic.

Tests should cover two things. First, collecting a kind-1 flow end to end through `start`. Second, the snapshot manager: `manage` should accept the same channel it already holds and fail through `RuntimeChecks.fail` when handed a different one.